The dispatching thunk in app.dispatch no longer builds against the libraries and app classes we ship with now. Stripe paymentsheet 20.47.3 and okhttp 4.12.0 keep several of the pieces it reached into internal, and a number of our own types and members have been renamed. I want the file to compile against what actually exists today. Cases that can still be expressed should keep working through current public APIs. Cases that can no longer be expressed should fail loudly and say which library internal they need, rather than stop the whole module from building.

Each case of DispatchingThunk casts `first`, `second` and `third` to concrete types and runs one captured action. Many of those types are now wrong. Case 0 casts the UI state to PaymentMethodUiState and passes LaunchMode.DEFAULT. Cases 5 and 18 remove `second.n` from the binding. Case 18 logs through EventTracker.log. Case 14 expects a RemainderPayment. Case 9 passes a raw U_2. Imports such as `payment.LaunchMode`, `destination.DeniedCallback` and `app.chat.sdk.DelegatingAdapter` point at packages that have moved. I need each case to match current signatures and keep the behaviour its comment describes.

Most cases map cleanly onto current APIs. In case 0 the third argument is really an ActivityResultLauncher<Intent>. The state is a PaymentMethodsViewModel, and the launch flow is DefaultNavigationFlow. The bindings expose `root`, so cases 5 and 18 use that. Both still invoke the callback even when the parent is null. Case 18 still logs "notification_permission_denied" before removing the view, now through trackEvent. Case 6 calls the text measure entry directly and no longer wraps the style in the Vm.c_2.i conversion. It still keeps the low 32 bits of the packed result. Case 2 has to check the carousel's `animation` property. AutoScrollCoroutine now takes three arguments. Case 10's Shop Pay dismissal becomes a direct `third.dismiss(second, RESULT_CANCELED)` inside the launched block. The DeniedCallback alias lets the rest of the file keep its name while the import points at PermissionDeniedAction.

The launch sites in cases 3 and 10 hand a block to Pl.E_2.y. One builds an ActionContinuation, and the other is a plain suspend lambda. I could write a separate lambda at each site, but two small private overloads that both return a suspend CoroutineScope receiver keep the call sites uniform. The ActionContinuation overload simply invokes the continuation in the launched scope. That keeps case 3's argument order, which is now (14, second, third), in one visible place.

Cases 1, 7, 8, 15 and 17 are different. Case 1 is InputAddressViewModel's clickPrimaryButton. It builds address details, reports a change count when a country is present, and delivers the result. Cases 7 and 8 build and drive the saved-methods interactor around toggleEditing. Cases 15 and 17 go through CertificatePinner's certificateChainCleaner. All of these depend on members that are internal to paymentsheet 20.47.3 or okhttp 4.12.0. I could try to reproduce that behaviour against public types, but it would quietly diverge from the libraries. So each of these cases throws UnsupportedOperationException, and the message names the member and the library version. Callers that hit them get a clear failure instead of wrong data. The imports only they used, H0_2, Y_2, c0_2 and zh.G1, go away, and RemainderPayment goes too now that case 14 expects a Remainder.

Several new imports bring single-letter names, such as `a` from both M and ui.text, along with `h`, `k`, `c` and `i`. I still need to check that these resolve without ambiguity at every use in the file. Other files that construct DispatchingThunk with case indices 1, 7, 8, 15 or 17 probably need a look too, so they don't rely on those paths at runtime.

A test should pin down several things. Case 0 sets loadingAddPaymentMethod to true and launches with DefaultNavigationFlow. Cases 5 and 18 invoke the callback when the parent is null. Case 18 logs the denial event. Case 2 launches nothing when `animation` is null. Case 14 invokes its callback with true. Cases 1, 7, 8, 15 and 17 each throw UnsupportedOperationException with a message that names the library version.